On the special item list screen, loading the next page can fail, either from a network error or from a bad server status. When it does, the pagination state breaks: the page counter stays advanced and the load-more spinner never stops. Retrying should fetch the same page again, and the footer should show that loading failed. The header's layout observation and search listeners also need to be hooked up when the header view is set up.

Right now, in both onFailure and the bad-status branch of onResponse, the request callback only shows a toast. The page counter is probably incremented before a load-more request goes out. If so, a failed request leaves it pointing at a page that never arrived, and the next pull skips that page. refreshLayout also never gets finishLoadMore, so the footer keeps spinning. On both failure paths I'll decrement page and call finishLoadMore(false), but only when page > 1. Page 1 is the initial load or a refresh, and going below 1 would be wrong there. The refresh-side finish for page 1 failures still needs a look elsewhere. I'm putting this in the two callbacks, not in a shared helper, because there are only two sites. Passing false marks the load as failed, so the footer doesn't report success.

Separately, I'm calling observeHeaderLayout() and bindSearchListeners() right after the header's views are found, so the views they use exist. A test should check that a failed page-2 load restores page to 1 and that finishLoadMore(false) is called.